The order list presenter starts its order-history request without tracking it, and it borrows a container shared across the app. A request left running can outlive its screen and call back into a view that is gone. Also, when the response cannot be parsed, the view is never told, so the screen gets no error at all. Each request should be tied to this presenter's own lifetime, and parse failures should reach the view as errors.

Right now onCreate assigns compositeDisposable from the static ContantUtils.compositeDisposable, so this presenter shares a container that other code probably also clears or adds to. getVisitListData builds the RxHttp.postForm call to "api/User/getUserOrder" and subscribes, but throws away the returned Disposable, so nothing can cancel it. Inside the success callback, a caught exception only prints a stack trace. The view waits with no result and no error.

I'll give the presenter its own new CompositeDisposable in onCreate rather than keep relying on the shared static one. Clearing a shared container from one screen would cancel another screen's work. I'll capture the subscription's Disposable and add it to the composite, guarded by a null check because getVisitListData could run before onCreate. In the catch block I'll pass "请求失败:\n" plus the exception message to orderallview.onError, guarded by a null check on orderallview. The throwable branch still calls onError without that check. I still need to look at onStop/onDestroy to confirm they dispose or clear compositeDisposable, since otherwise tracking gains nothing. A test should check that a malformed response triggers onError, and that disposing the presenter stops a request still in flight from calling the view.